The brand confirmation screen has several crash and consistency problems. It crashes if a network failure has no message. It crashes if the picked image cannot be decoded. When more than one permission is granted, the image chooser can open more than once. A logo over the size limit is still saved to disk and kept as the file to upload, even though no preview is shown. The screen should handle failures with a dialog and not crash. The chooser should open once per grant, and an oversized logo should never become the upload file.

I start with the retrofit `onFailure` callback. It passes `t.getMessage()` straight to `Log.e`. A throwable can have a null message. Android's logging probably rejects a null message with an exception, so the error handler crashes before it can dismiss `pd` or show the "Oops!!" dialog. Prefixing an empty string turns a null into the text "null" and keeps the rest of the handler working. That is the smallest change, and it leaves the user-facing dialog untouched.

In `onActivityResult`, case 2 decodes the temp file from `CroperinoFileUtil.getmFileTemp()` with `BitmapFactory.decodeFile`. It then calls `getWidth()` and `getHeight()` with no null check. If the copied file cannot be decoded, that is a NullPointerException. I add a guard right after the decode. It shows the "Failure" dialog with "File not found." through `Config.showDialog` and breaks out of the switch, so none of the scaling or `setImageBitmap` work runs. The comment above the case currently describes the missing check, so it has to be rewritten to describe the new behaviour.

The bigger issue is in `setImageBitmap`. Today it deletes and recreates `myFile`, writes `bitmapdata`, and assigns `Contentfile` first. Only after that does it check `fileSizeInMB < 10`, and that check only controls the preview and `isImageUploded`. So an oversized logo is still on disk and still referenced as `Contentfile`. The check also relies on whatever `fileSizeInMB` the caller set earlier, which was measured before re-encoding. The caller's comment says a truncated size of exactly 10 is neither scaled nor accepted. I considered moving the check into each caller. I chose instead to compute `fileSizeInMB` from `bitmapdata.length` right before the check, because those are the bytes that will actually be written and uploaded. Then I move the whole write block, including the `Contentfile` assignment, inside the under-10 branch.

The division is integer division by 1024*1024, so the value is truncated. Anything below 10 MiB of re-encoded bytes passes, and exactly 10 or more does not. If the logo is too large, `myFile` is no longer deleted or rewritten, and `Contentfile` keeps whatever it held before. The else branch still needs a look to make sure its message still fits now that nothing is written. The caller's comment about exactly-10 files also needs updating, since the size is now re-checked on the encoded bytes.

The permission result for request 15 loops over `permissions` and calls `LoadData()` inside the loop whenever a permission is found granted. With several permissions granted, the chooser is launched several times. I replace the call with an `allowed` flag and call `LoadData()` once after the loop. When a permanently denied permission triggers the settings dialog, I set the flag to false before the existing `break`. That way an earlier grant in the same result cannot still launch the chooser behind that dialog. The flag is declared inside the case, so it starts false on every callback.

Tests should cover several cases:
- An `onFailure` call with a throwable whose message is null: no crash, and the failure dialog appears.
- Case 2 with an undecodable temp file: the "File not found." dialog appears, and `setImageBitmap` is never reached.
- A bitmap whose compressed bytes reach 10 MiB or more: `myFile` is not rewritten, `Contentfile` is not changed, and `isImageUploded` is not set to 1.
- A small bitmap: it is written, kept as `Contentfile`, and previewed.
- A permission result with two granted permissions: `LoadData()` runs exactly once.
- A grant followed by a permanent denial: `LoadData()` does not run, and only the settings dialog appears.